Reaction counts on newsfeed events drift when a user changes or repeats a reaction. Switching from one reaction type to another raises the new type's count but never lowers the old one, and adds the user to the "liked by" list again each time, so they can show up twice. Removing a reaction that is already removed still lowers that type's count, even though the overall like count is protected. Per-type counts and the liked-by list should always match what users have actually reacted, however often they tap, switch or remove.

In the remove path, `userReactionType` is set to `ReactionType2.NONE`, and `likeCount` drops only while `likedByUser` is still true. The comment says a second call finds the flag false, so that decrement already guards against repeats. The loop over `reactionCounts` that lowers the entry matching `reactionType2.label` has no such guard, so a repeated unlike keeps lowering that type's count. I'll read `likedByUser` into a local `wasLiked` before the existing check and require it in the loop condition. Then the per-type decrement follows exactly the same rule as `likeCount`.

The add path has two problems. It always appends the current member to `likedBy` as a new `EventUser` through `CollectionUtils2.plus`, so changing reaction type adds a duplicate. It also increments the entry for the new label but leaves the previously chosen type's entry alone. Before `userReactionType` is overwritten, I'll capture `wasLiked` and `previousType`. The append happens only when the user hadn't liked before. Inside the same loop, the entry whose type equals `previousType.label` is decremented when `wasLiked` is true and `previousType` isn't null. I could rebuild the liked-by list by filtering out the member first, but that depends on how `EventUser` equality works, which I haven't checked. Skipping the append based on prior state is simpler and matches how `likeCount` is already handled.

Edge cases: if the user picks the same type they already have, the matching entry is incremented and then decremented in the same pass, so the count stays the same. That's correct, because nothing really changed. If `previousType` is null, the null check skips the decrement. If `previousType` is `NONE` while `wasLiked` is true, the decrement would only hit an entry whose type string equals NONE's label. That probably doesn't exist, but it's worth a look. Entry order stays the same because every entry is still added to the new list in iteration order.

Tests should cover these cases. Switching from type A to type B lowers A by one, raises B by one, leaves `likeCount` unchanged, and keeps a single liked-by entry for the user. Re-selecting the same type changes nothing. A first like appends the user and increments the chosen type. Calling unlike twice lowers the type count and `likeCount` only once.